Launcher icons always appear with whatever outline each app's icon happens to have, even when the icon shape setting is turned on and a shape such as circle is chosen. Cached icons should follow the chosen shape, and stay untouched when shapes are off.

Right now IconCache builds each entry by turning the loaded drawable into a bitmap with Utilities.createIconBitmap and storing it in mCache. Nothing in that path looks at the icon shape setting, so the "internal_icon_shape" choice never reaches cached icons. The natural place to apply it is right after the bitmap is made and before the put, so every consumer of the cache sees reshaped icons without changes elsewhere. I'll hold an IconShapeHelper, created lazily on first use with the context and LauncherAppState.getIDP, and pass the component's package and class names plus a null build context to reshapeIcon. I create it lazily rather than at construction to avoid touching the IDP too early, though that is probably fine either way.

The helper must return the same bitmap when shapes are off, so disabled behaviour is unchanged. Already-cached entries won't re-shape when the setting flips; that probably needs a cache flush elsewhere. The test should pin that off returns the identical bitmap, while circle keeps the size, clears a corner pixel, and keeps the opaque centre colour.